In the match-flow call screen, the code that clears the activity's backable fragment goes through an unclear helper, `android.support.v4.media.a_2.a`, and through single-letter methods on `androidx.fragment.app.a_2`. It should use the standard FragmentManager/FragmentTransaction API, so the removal is readable, maintainable and the same as in the other call and dialog screens.

Right now CallFragment gets a transaction by passing the support fragment manager twice to `android.support.v4.media.a_2.a`. It then calls `n(backableFragment)` and `i()` on a value typed as `androidx.fragment.app.a_2`. From the surrounding intent and from similar code elsewhere, these are probably remove and commit, but nothing in the names says so. A reader can't tell what happens, and the code depends on an odd helper type. I'll import `androidx.fragment.app.FragmentTransaction`, get the transaction from `supportFragmentManager.beginTransaction()`, then call `remove` and `commit`.

The null check on `miLiveActivity.backableFragment` and clearing the field afterward stay as they are. I'm keeping a plain `commit` rather than `commitAllowingStateLoss` or `commitNow`, because that is probably what the old call did and I don't want to change behaviour. The other CallFragment and the dialog `show` fallbacks get the same treatment; their `e(0, this, tag, 1)` calls become `add(this, tag)`. A test should check that after this path the backable fragment is gone from the manager and the activity field is null.